The generated-style binding classes for several screens, including the group money request creation screen, implement a project-local `BindingViewHolder` interface. They look up child views through a local `ViewFinder` helper. Those helpers come from differently named packages across files (`viewbinding`, `binding`, `bindings`), which is confusing and brittle. Code that expects standard AndroidX view bindings cannot accept these classes. The bindings should be ordinary AndroidX view bindings, and each screen's views should bind exactly as they do today.

Today `FragmentGroupMoneyRequestCreateBinding` declares that it implements `BindingViewHolder`, imported from a package called `viewbinding`. Its `bind` method resolves each child by calling `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Each lookup first stores the resource ID in `id`. If the result is null, the method breaks out, so the first absent view leaves its ID in `id` for the error path. Views after that one are never searched for. The sibling bindings for transfer pay and pay follow the same pattern, while reset password nests its null checks instead. However, they import the same two names from `viewbinding`, `binding` and `bindings`.

That inconsistency is the core of the problem. The same two abstractions are reached through three package names. Any generic code that wants "a view binding" cannot rely on a single type. The AndroidX view binding artifact already defines what these helpers imitate. `androidx.viewbinding.ViewBinding` is the interface with `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the generic child lookup. Moving onto those types removes the local packages from the picture. The bindings then become usable anywhere a standard `ViewBinding` is expected.

I could normalise the local packages onto one name instead. That would fix the naming mess but keep a private copy of a library interface, and it still would not interoperate with AndroidX-based code. Swapping the imports, the `implements` clause and the lookup calls is mechanical. It also leaves every control-flow decision intact: the order of lookups, the `break missingId` exits, and the check of `noteInput` before `noteInputLayout` and of the radio buttons before `modeGroup` all stay as they are. `ViewBindings.findChildViewById` is generic in its return type, so the typed local assignments keep compiling without casts. The reset-password binding keeps its explicit casts, which are redundant but harmless.

A few details still need a look. `ViewBinding` requires `getRoot()` returning a `View`. This class keeps its root in a `ConstraintLayout` field named `root`, so I need to confirm the existing getter matches that signature. A covariant `ConstraintLayout` return is fine. The `divider` lookup stays typed as plain `View`, so any view type with that ID still satisfies it. I also need to check that the module's build actually depends on the AndroidX view binding artifact, probably via the view binding build feature or an explicit dependency. Otherwise the new imports will not resolve.

Beyond this file, the other binding classes get the same treatment. So does any further binding still importing from the local packages. After that, the local `BindingViewHolder` and `ViewFinder` types may have no users left. I should search before deciding whether to delete them, and also check whether callers anywhere refer to `BindingViewHolder` by name as a parameter or field type.

A test should inflate the layout and call `bind`, then assert that all 24 child fields plus the root are non-null. It should also assert that the instance is a `ViewBinding` whose `getRoot()` is the view passed in. A second case should remove one view from the hierarchy, for instance the note input layout. It should then check that binding fails and the error names that first missing ID, not a later one. That pins down that the lookup order and failure reporting survive the switch.